The Robolectric tests for the edit screen and its neighbours are labelled by job numbers. The class comment lists "Jobs 40, 42-47, 49-53", helper comments say things like "(job 15)", and test methods are named job40PreviewLoops…, job42Filter… and so on. Those numbers point to an outside checklist that a reader of the code cannot see, so the labels tell a maintainer nothing and go stale as soon as that list changes. The test names and comments should describe the behaviour alone, and every test class in the suite should follow the same convention.

Today the edit screen's test class puts "Jobs 40, 42-47, 49-53" in its Javadoc. The helpers openFromCapture and openDraft point to "job 15" and "job 37". Each test method starts with a job prefix, for example job40PreviewLoopsAndATapPausesInCaptionMode or job53BackClosesPanelsThenAsksAndClears. Inline comments also cite other jobs, such as "The media picker's jump (job 2)" and "A filter over the whole edit first (job 42)". The rest of each name already states what is checked: the preview loops, a tap pauses it, the filter comes from the server with a strength setting, the volume bars set the gains.

The problem is that the job numbers only mean something next to a document the code does not carry. Within the file they repeat what the descriptive part of the name already says, and when they cross-reference other tests ("job 2", "job 37") they send the reader hunting for something that has no home in the code. If the outside list is renumbered or dropped, every one of these labels becomes wrong without any sign of it.

I considered swapping the numbers for something else, such as a constant, a tag annotation or a lookup table. That only keeps the dependency on the outside list in another shape. The simplest honest fix is to delete the number and keep the behavioural wording. So job42FilterFromTheServerWithStrengthAndNoFilter becomes filterFromTheServerWithStrengthAndNoFilter, and "The media picker's jump (job 2): …" becomes "The media picker's jump: …". Where a comment used a job number to say where a jump comes from, the class name (CaptureActivity, DraftsActivity) already says it, so nothing is lost.

A few edge cases need care. Dropping the prefix leaves names that begin with an article, such as aVoiceGoesOnTheOriginalTrack and aCaptionIsAddedStyledEditedMovedAndCommitted. They read a little oddly but they are legal identifiers, and I keep them rather than rewording the descriptions. I also need to check that no two methods in a class end up with the same name once the prefixes are gone. That matters in the drafts, picker and cover tests, where some names also used underscores. The picker class has job90_previewReorderAndEdit and job90_stripTapAfterDrag, which become previewReorderAndEdit and stripTapAfterDrag. The cover class has two job69 tests, which become pickFrameAndCropCover and dragAfterPinchFollowsTheRemainingFinger, so neither pair clashes. Only names and comments change. The test bodies, assertions and helpers stay exactly as they are.

The same cleanup has to cover the sibling suites so the convention is consistent: the photo-album test (jobs 80–83), the drafts test (36–39), the media picker test (2, 14, 90), cover/publish (69–73) and capture (9–19 and others). Each loses the "Jobs …" line from its Javadoc and the prefixes from its method names. There are probably more files with the same pattern, so I should search the test tree for "job" in names and comments. I should also check whether any build script, CI filter or documentation selects tests by the old method names, because renaming them would silently break such a filter.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests with the same results, now under the new names. A final search for "job" followed by digits across the test sources should return nothing.